When the init request gets an HTTP error response (a non-OK status), the SDK's init callback is never called. Initialization then looks stuck instead of failed. Callers need a failure reported with the server's status code and message so the SDK can settle into a not-ready state.

InitTask posts the payload and only acts when resp.ok() is true. In that case it base64-encodes the body, parses it, and calls onSuccess, or calls onFailure with an HttpException built from the parsed status code and message. Thrown exceptions land in the catch. A non-OK response falls through silently, and the existing comment says so: neither callback runs. Whatever waits on the callback then probably never learns the init is over. The fix is an else branch that calls onFailure with an HttpException built from resp.code() and resp.message(). That reuses the exception type already used for server-reported failures, so listeners do not need a new case. I also update the comment. If onFailure throws, it still ends up in the catch, like the other callback calls.

A test should start the local server, wait for any earlier init to settle, and make the engine services answer with an HTTP error. It then runs DradeLorHost init, waits until EsCoreManager is no longer initializing, and asserts it is not ready. It must restore the services in a finally block.